The setup of NoteMapEditActivityTest writes LOCATION_PROVIDERS_ALLOWED into secure settings to enable the "gps,network" providers. The test suite is wanted to run without forcing this deprecated secure setting. Its setup should only grant the location and storage permissions the activity needs.

Right now the test setup takes the Robolectric application, grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through its shadow, and then calls Settings.Secure.putString to set LOCATION_PROVIDERS_ALLOWED to "gps,network". That setting key is deprecated on newer Android levels. Writing it from a test ties the setup to platform behaviour that may be ignored or rejected, depending on the SDK level Robolectric emulates. The activity's location handling probably does not depend on it here. The permissions granted just before seem to be the actual precondition.

I'm dropping the settings write and the android.provider.Settings import that only it used, and keeping the permission grants as they are. I considered swapping in a newer location-mode setting or shadowing LocationManager, but that adds setup nothing clearly needs. No other file changes. I still need to check that the tests which open the activity through open() with a NoteItem still pass. Any test that actually depends on providers being enabled should fail visibly, which would show whether a provider shadow is needed.